UserRulesFragment no longer compiles against the reorganised core helpers. The class that handles the rules fetch response has been renamed and folded into a shared JSON response handler. The router passed to the document picker also no longer fits what registerForActivityResult expects for an OpenDocument result. The fragment needs to build again, with rule loading and document picking behaving as before.

Right now UserRulesFragment hands ListenerRouter(1, this) straight to registerForActivityResult with ActivityResultContracts.OpenDocument. The rules request is enqueued on the application-context client with RulesResponseCallback(this, 0). Since the core types were reshuffled, ListenerRouter probably no longer implements ActivityResultCallback<Uri?> itself, though it still offers onActivityResult, and RulesResponseCallback is replaced by JsonResponseCallback, which uses the same (fragment, mode) form. I could make ListenerRouter implement the interface again, but it is shared and that change spreads further. So I keep the router and wrap it with a small ActivityResultCallback<Uri?> lambda that forwards the result. That needs an import. A null Uri, meaning the user cancelled the picker, still reaches the router unchanged.

For the request I swap in JsonResponseCallback with mode 0 and update the comment to match. The header building and the empty-string token fallback stay as they are. It is still worth checking that mode 0 of JsonResponseCallback really handles the rules payload. A test should confirm that a picked and a cancelled document both reach the router's mode 1 path, and that a rules response reaches the fragment through mode 0.